The chart setup in the freeze cabinet fragment builds two alarm limit lines for the humidity chart and two for the temperature chart. In both places the local variables are named ll1 and ll2, which says nothing about which line is the upper threshold and which is the lower. That makes the block harder to read and easy to mix up when someone edits one threshold's styling. I want the variables named for their role as the high and low threshold lines. Chart behaviour, appearance and labels must stay exactly the same.

Both chart-setup blocks do the same thing. The humidity one parses rHightStr and rLowerStr into floats. The temperature one parses tempHightStr and tempLowerStr. Each then builds a LimitLine at the high value and another at the low value, labelled with the value plus "%RH" or "℃". Each line gets a width of 1f and is enabled. The colours are Color.RED for the line and Color.WHITE for the text, and the dash pattern is enableDashedLine(5f, 10f, 0f). Both lines are added to leftAxis. The names ll1 and ll2 only tell you the order the lines were made in. A reader has to follow them back to their constructors to know which one holds the upper threshold.

I plan a pure rename: ll1 becomes highLine and ll2 becomes lowLine, in both the humidity and the temperature blocks. The locals sit inside separate blocks, so using the same names in both places causes no clash. I thought about pulling the repeated styling into a shared helper, since all four lines get identical width, colour and dash settings. That changes structure, though, and the request is only about readability. A rename keeps every call and argument exactly as it is, which is easy to review. I also keep the statement order as it is. That includes the humidity low line, which calls setTextColor before setLineColor while the others do it the other way round. Reordering would bring no benefit and adds noise to the review.

Since nothing outside these locals changes, edge cases behave exactly as before. Float.parseFloat still throws on malformed strings, wherever that is handled today. If high is below low, the names will no longer describe the values correctly, but the drawing stays the same. That is a data issue and not something this change should address. The axis-range code that follows, including the padding comment and the maxTemp/minTemp parsing, does not use ll1 or ll2 as far as I can tell. I still need to check the rest of each block so no later reference to the old names is left behind. Only this file changes.

A test should pin down that after setup leftAxis holds exactly two limit lines per chart. One sits at the parsed high value and one at the parsed low value, with labels like "<value>%RH" or "<value>℃". Each should keep width 1, red line colour, white text and the dashed style. Comparing the limit-line list with what the current code produces confirms nothing changed.